Several files import Orbit's Syntax under the alias SimpleSyntax. This file does too, for its ensureAudioUrl receiver. The alias hides the real type name and makes it harder to search for and to read against Orbit's docs. The wanted outcome is plain Syntax used everywhere, with no change in behaviour.

PodcastStartPageViewModel imports org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax. The only use I am changing is the receiver type of its private ensureAudioUrl extension. The name suggests a separate "simple" variant of the syntax type, but it is just Orbit's Syntax. That is misleading, and a search for Syntax never finds these call sites. The same alias shows up in the podcast episode and details view models, in the user title picker processors, and in the replica processor. So I am dropping it across all of them rather than only here. A typealias would keep the confusing name alive, so I import the type directly.

Here the fix is to import Syntax without the alias and write Syntax<PodcastComponentState, PodcastComponentSideEffect> as the receiver. The type stays the same, so ensureAudioUrl and its callers behave exactly as before. I should check that nothing in this file already imports or declares another Syntax, which would clash. Compiling the project is the real check, because no runtime behaviour changes and there is nothing new for a test to pin down.